Several composable bodies declare the node constructor local as `NodeConstructor`. That does not match what `ComposeUiNode.Companion.getConstructor()` returns, so these classes fail to compile. The local should use the real return type so the node-creation paths build. Without this, the UI content classes cannot be built or run.

In SpaceMapContent, the reusable-node block stores `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeConstructor`. It then passes that local to `composer.createNode`. The getter returns a plain Kotlin function type, a zero-argument factory for `ComposeUiNode`. From Java that type is `Function0<ComposeUiNode>`, so the declared type is wrong. `NodeConstructor` has no import here and is probably not a real type at all.

The fix is to type the local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I could use a raw or wildcard type, but the exact generic keeps `createNode` type-checked. The same pattern occurs in many other composable classes, so each needs the same retyping. LegalPageContent also has a local declared as `FontWeights` while holding `FontWeights.NORMAL`; it should be `FontWeight`. Behaviour does not change. The main check is that everything compiles and that node creation still works on first composition.